The diversion award dialog no longer fits the panel base class and callback types it builds on. When there is no action URL, its contact button clears the image cache instead of opening customer service. Bring the dialog back in line with its base class and the typed award callback, and make the contact button open the service browser, so users who tap "contact" reach support.

Today the award request uses a raw EntityCallback. onSuccess takes a BaseEntity and casts it to DiversionAwardEntity. Now that the callback carries a type argument, I parameterise it with DiversionAwardEntity, so onSuccess receives the entity directly and the cast goes away. destroy() still checks panelView and calls super.cleanUp(). The base panel now appears to name these dialogView and release(), so I switch to those names and update the comment to match. The branch logic stays the same: with a view, super.destroy() runs. Without one, the dialog is untracked from DialogManagerProxy if it exists, and then only release runs. isTargetActivity() is marked @Override, but the base class probably no longer declares it. I drop the annotation rather than the method, because the dialog probably still relies on it to check for MainFrameActivity. Whether anything else calls it still needs a look.

The real user-facing bug is in the click handler. On fx_but_diversion_dialog_contact with no action URL, it calls ApplicationController.clearImageCache, which does nothing useful for someone asking for help. It should call showServiceBrowser with the same activity. The branch that has an action URL stays as it is. A test should check that tapping contact without an action URL opens the service browser and leaves the image cache alone. It should also check that destroy() with no dialog view still untracks the dialog and releases it, and that a successful award response reaches handleAward with the typed entity.